The row binders extend a raw BaseDataAdapter and take the bound item as Any. That means the compiler can't tell which item type each binder expects, and a mismatch only surfaces as a cast failure at runtime. CommentMessageBinder should declare that it binds MessageV2 rows into RecyclerView.ViewHolder, so the item type is checked at compile time.

Right now CommentMessageBinder extends BaseDataAdapter with no type arguments and overrides onBindViewHolder(holder, item: Any). It casts holder to ContainerViewHolder and item to MessageV2 before looking up the sender's role through GroupRoleHelper with groupInfo. The base adapter is probably now generic over an item type and a holder type, since the other binders are moving to the same shape. Because of that, this override has to match the new signature or the class stops compiling.

I'll parameterize it as BaseDataAdapter<MessageV2, RecyclerView.ViewHolder> and narrow item to MessageV2. I'm keeping the holder as RecyclerView.ViewHolder rather than ContainerViewHolder to match the sibling binders, so the holder cast stays. The old item as MessageV2 cast becomes redundant, but I'll leave it for now. Callers that register this binder need a look to confirm they only feed it MessageV2. A test should bind a MessageV2 and check that the role lookup and click behaviour are unchanged, including when groupInfo is null.